Null checks and equality checks in this code go through several different home-grown `Checks` helpers. They live in different packages (`checks`, `check`, `lang`) and use inconsistent method names for the same job. That makes the code hard to read and hard to keep consistent. Each helper also has to be kept in step with the standard Kotlin runtime checks it mirrors. The sprite/image/audio source configuration class should use the standard Kotlin runtime intrinsics for these checks, the same way the other affected classes will. Parsing behaviour must stay the same.

Today this class imports `checks.Checks` and calls three of its methods. It uses `checkExpressionValueIsNotNull` on values such as each `SpriteEntity`, the `byteArray` from an `ImageData`, entry keys, the `imgJson.keys()` iterator and `entity.audios`. It uses `checkParameterIsNotNull` once, on the audio key `str2`. It uses `areEqual` to compare `com.opensource.svgaplayer.a_2.b` against "/". None of the null-check calls change control flow when the value is present; they exist only to fail early with a named expression when something is null.

The need is consistency. Other classes reach similar helpers through `check.Checks` and `lang.Checks`, and the method names differ between them: `checkExpressionNotNull`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` all mean the same thing. `kotlin.jvm.internal.Intrinsics` already provides these operations under one set of names. So I am switching this file's import to `Intrinsics` and mapping each call to its counterpart. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. The message strings stay as they are, including the empty one used for the sprite entity.

I considered keeping one of the local helpers and pointing every class at it. That would still leave a private copy of the runtime's checks to maintain. Every other class in this cleanup is moving to `Intrinsics` as well, so one shared vocabulary wins. I am also not dropping the checks altogether. Removing them would change failure behaviour: a null would surface later as a plain NullPointerException, somewhere less obvious, instead of at the named expression.

Edge cases need care. The `checkParameterIsNotNull` call on `str2` applies to a local taken from a map entry, not a method parameter. I keep it as a parameter check rather than quietly turning it into an expression check, so that only the helper changes and not the meaning. `areEqual` in `Intrinsics` is null-tolerant on both sides. If `a_2.b` is null, the comparison with "/" should still be false and the directory-creation branch should still run. I still need to confirm the old `Checks.areEqual` behaved the same with a null first argument. More broadly, I should check that each old `Checks` method threw the same exception type as its `Intrinsics` counterpart before calling the swap neutral.

Other things have to change with this. The Kotlin runtime must be on the compile classpath for this module; it probably already is, but I need to check. Every remaining user of the various `Checks` classes in other files needs the same treatment, each with its own name mapping. For example, `throwUninitialized` maps to `throwUninitializedPropertyAccessException` and `checkNotNull` keeps its name. Once nothing references a `Checks` class, it can probably be removed, after a search confirms it is unused.

A test should pin down that parsing is unchanged. A config with sprites, JSON images, a `.matte` image key and ID3-headed audio entries should still yield the same sprite list, bitmap map keys and audio map. Entries with fewer than 4 bytes should still be skipped. A null entry where a check sits should still fail with a NullPointerException naming the expression, for example "byteArray" or "entity.audios". Finally, I want coverage for both the "/" and non-"/" values of `a_2.b` in the audio cache path.